Users currently have no screen inside the app's navigation for picking a profile image, so there is nowhere to land when they want to change their profile picture. A navigable image-picker screen is needed, reachable from elsewhere in the app, so users can update their avatar.

MainScreenContent builds the NavHost graph by registering each route with composable and invoking a destination factory, such as ProfileSettingsDestination or ViewUserProfileDestination, with the shared contentViewModel, the navController and sometimes extra callbacks, then applying the result to the back stack entry. There is no route for choosing a profile image, so anything that navigates to one would fail. I follow the same pattern: I register a "profile_image_picker" route that calls a new ProfileImagePickerDestination from the composables.utils package with contentViewModel and navController. Keeping the screen logic in that factory, rather than inlining it in the NavHost, stays consistent with the other routes. Sharing the same view model lets the chosen image flow back into profile state without passing arguments through the route.

The destination itself lives in another file. Probably profile settings or the profile view also needs a navigate("profile_image_picker") call, and the route string has to match exactly. A test should confirm that navigating to that route shows the picker and that a selection updates the profile in contentViewModel before popping back.